When a picture is rendered under an animated transform that moves it as well as scaling or rotating it, the scale derived for the picture can come out wrong. The derived scale should depend only on the transform's scaling, rotation and shear, never on its offset, so images are sized correctly.

In PictureEffectiveData I build two unit vectors, (1,0) and (0,1), and push them through the animated graphics state with the imaging TransformHelper. I then divide by the length of each result to get the scale along that axis. That length is only a true scale if the translation is left out. Passing the whole graphics state to a general point-transform routine probably applies the offset too. Any movement in the animation then leaks into scaleX and the matching value for the other axis.

I will pass animatedGraphicsState.getTransform() to the transformPoints(Matrix, PointD[]) method in the conversion TransformHelper. That method uses only the linear elements of the matrix, so each resulting vector's length is the scale along that axis. I prefer this to subtracting a transformed origin inside this class, because the helper states that intent and other callers can reuse it. The import must change packages. I also need to check whether anything else here still relies on the imaging TransformHelper. A test should use a transform that combines scale with a large translation and check that the computed scales match the translation-free case. It should also check that a pure rotation leaves the vector lengths at 1.